FetchFeaturesAction does not fit the onboarding activity as it stands today. The activity subscribes to draft events through a two-argument form (owner plus a continuation slot). The action also reads members under names the activity does not use. Opened events should again load features once and open onboarding while the activity is resumed.

Today the action drops events unless owner.isActive is true. On Opened it returns early if owner.featuresLoaded is set. Otherwise it reads the first value from owner.featuresRepository.features, sets featuresLoaded, and calls tryOpenOnboarding with registerEnabled. The activity exposes these pieces under different names: isResumed, pendingFlag, navigationHandler and openOnboarding. Its subscription also constructs the action with an extra continuation argument. So the class needs to match the activity, not the other way round. Other classes here get the same treatment: they gain a constructor that takes a continuation and ignores it.

I'll add a secondary constructor that takes the owner and an unused continuation and delegates to the primary one. I'll also rename the member accesses. The logic stays the same: drop events when the owner is not resumed, guard the first load with the flag, and set the flag only after first() returns. A test should check that a second Opened event does not reload features, and that an event arriving while the owner is not resumed does nothing.